The record methods in Staging280Configuration don't reliably leave anything in their target files. Each one opens a FileWriter, which empties the file, appends a value and never closes it, so the text can stay in the buffer and the file ends up empty. On API 28 and later, the process-info methods fetch the process name and throw it away, so nothing is recorded. The birth-year methods use a week-based year, which can be one off around New Year. Every method should leave its value in its file on every API level, and the year should be the calendar year.

Every writing method in this class has the same shape. It checks that a file exists, opens a new FileWriter on it, appends a value joined to a numeric tag, and returns. The comments already note that opening the writer truncates the file. Because the writer is never closed, the appended characters can stay in its internal buffer and never reach the file. The likely result is a file that was emptied and not refilled, which is worse than leaving it alone. This affects the reason, density, birth-year and process-info writers alike.

The process-info methods have a second gap. Below P they read the process name from /proc and write it (with the close still missing). From P on they call Application.getProcessName() and discard the result. The comments on recordProcessInfoFifth and recordProcessInfoSeventh describe that as intended: "no visible effect" and "nothing is written". That makes the output depend on the API level for no useful reason. I want the P+ branch to do what the older branch does. It should keep the returned name and write it followed by the same tag (2226, 1430, 3972, 6628, 1110, 9713, 7512) to the same /sdcard/pid_N.txt path. It should only write when that file exists. Once this works, those comments are false and should go. The version gate itself stays, since the branch exists because older platforms lack getProcessName().

The birth-year methods format the year with "YYYY". In SimpleDateFormat that is the week-based year, and the existing comment admits it can differ by one near the turn of the year. The intent is plainly the calendar year, so "yyyy" is the right pattern. The subtraction and the "-01-01" suffix stay as they are. With birth years like 2604 or 4028 the difference is still negative, and the text still starts with a minus sign. That is existing behaviour I'm not changing here.

For closing, I'm adding a close() right after each append. That matches how the same fix is being applied in the related configuration classes, so all of them read the same way. The cost is that if append throws, close is skipped and that writer leaks. A try-with-resources form would cover that path, so it still needs a look as a follow-up. The fix I'm making now fixes the normal path, which is where the data is actually being lost. In the new P+ branches I'm using the same structure as the older branch: a try around the file check and the write, with printStackTrace in the catch. That keeps the two branches easy to compare.

Edge cases stay the same as before. getProcessName() can return null, and then the text becomes "null" plus the tag, which the pre-P branch already does for a null name. Nothing creates a missing file; if the path doesn't exist the method does nothing. The values are still joined to their tags with no separator, as the density comments point out.

Tests should check three things. First, after each method runs against an existing file, the file holds exactly the value plus its tag, which proves the write was flushed. Second, on an API 28+ runtime, each process-info method writes the current process name plus its tag rather than leaving the file empty. Third, the birth-year value matches the calendar year, not the week-based one. That last check probably needs the date fixed to late December or early January, which may call for a way to control the clock.